In the profile menu list, an item's notification badge can show the wrong thing when its row view is reused. A row that once showed the small dot badge (count of -1) keeps that shrunken size when it later shows a numeric count. A dot can also keep an old number. The badge should always match the current item: an empty dot for -1, and a normal-sized badge with the number otherwise.

In the bind logic, a notificationCount of -1 shows tv_counter and rewrites its RelativeLayout.LayoutParams to a fixed small size, producing a dot. The numeric branch only shows the view and sets the text. Because view holders are recycled, a holder that once took the dot branch keeps the overridden width and height, so a later numeric badge is squeezed. The dot branch never clears the text, so a recycled badge that previously showed a number keeps it inside the dot. Both bugs come from per-branch state that the other branch never undoes.

My fix is to capture the layout-param width and height from the inflated XML in the constructor, before any bind changes them. The numeric branch then restores those values and calls setLayoutParams, and the dot branch sets empty text. I prefer remembering the inflated values over hardcoding a normal size, because the XML may use wrap_content or dimension resources, and copying those here would drift. The hidden branch needs nothing extra, since each visible branch now sets its own size and text. A test should bind a -1 item, then a positive count, on the same holder and check that the params match the originals. It should also bind a positive count and then -1, and check that the text is empty.